Entering "my room" assumes a user's own room has the same id as the user. That is not guaranteed. The user's data carries its own room id, and when it differs from the user id, "enter my room" opens the wrong room. A room that merely shares the user's id is also treated as the user's own. My room should be identified by the room id in the user's own profile.

Two places use the user id as the room id. `RoomModuleService.enterMyRoom` builds a ticket whose `roomId` is `userSession.userPlayerInfo.userId`. `RoomEnterMgr` decides `isEnterMyRoom` in one of three ways: the ticket already says so, the ticket's room id equals that same user id, or it equals `masterProfile.otherId`. The comment in `enterMyRoom` says a room is keyed by its owner's id, but the master profile has its own `roomId`, and that is the real identity of my room. I'll switch both places to `masterProfile.roomId`. The `otherId` check stays as it is, and the comment should drop the claim about owner ids.

The test setup for a signed-in user currently sets the profile's room id to 0, described as "user center unasked", and relies on the user id 7 standing in for the room. With the fix, my room is only room 7 if the profile says so, so the setup must set `roomId` to 7. The helper's comment should stop describing the state as "right after the sign-in". The test `myRoomsIdLinkAsksModeAndName` exists only to pin the old rule that the user's own id links to the user's room right after sign-in. That premise no longer holds, so I'll drop it rather than rewrite it.

The profile room id may still be 0 before the user center answers. How a roomid 0 link interacts with that probably needs a look. The remaining tests should confirm that the roomid 0 path and the start dialog still resolve to room 7 once the profile carries 7.